ConcatList can only be used as a list of Object. Callers that join typed lists, such as setting items on a list widget or building typed collections, need casts. It also only joins a list with an array, so joining two lists means converting the second one to an array first. We want a typed concatenation that accepts two lists directly.

Right now ConcatList extends AbstractList<Object>. It keeps a head list and a tail array, and get returns the head's element when the index is below head.size(), otherwise the tail element at index minus that size. Because the type is fixed to Object, any caller wanting a typed list has to cast the whole list. I'll add a type parameter T and keep the fields as List<?> and Object[]. That way existing constructor calls still compile, and get does a single unchecked cast. The other option is to type the fields as List<T> and T[]. That would push generic array creation onto callers, so I'm not doing it.

The new two-list constructor copies the tail with toArray. It therefore reflects the tail as it is at construction time, while the head stays live, and the Javadoc should say "as they are now". Raw uses of ConcatList elsewhere probably need a look. Tests should check the boundary index right after the head, an empty head, and that changing the tail list afterwards does not affect the result.